The database update dialog's click handler still uses unclear member names: a one-letter call to set the view model's state, and a storage method that no longer matches how the local storage API names it. It should read and compile against the readable names the rest of the update dialog now uses, with unchanged behaviour.

Right now onClick reads the dialog's DbUpdateViewModel and only acts when downloadTask is null. It then sets state to UpdateState.Update through an opaque k call, starts the download with localStorage.startUpdate(), and attaches a DbInfoObserver result callback and an UpdateFinishedCallback. The dialog and the language download listener are moving to standard names: setValue on LiveData, observe with getViewLifecycleOwner, ViewModelProvider. The local storage entry point for the database refresh is probably now exposed as refresh(), so this listener has to follow or it will not compile. I will keep this a pure rename rather than restructure anything.

The null guard stays, so a second tap while a task exists still does nothing. The state is still set before the task starts, and both callbacks are still attached to the returned task. onClick runs on the main thread, so setValue is appropriate there rather than postValue. I still need to confirm that refresh() returns the same task type as startUpdate() did and that no other caller uses the old name. A test should check that one click sets state to Update, stores exactly one task with both callbacks attached, and that a repeat click while downloadTask is set leaves everything unchanged.